In MediaItem, the field that holds the item's display title is named "thumbnail", and so is its setter. VideoItem fills it with the title that RingtoneHelper.getTitle returns for the file path. Anyone reading or extending the model will assume it holds an image reference, which is misleading. The field and its setter should be named for what they actually store.

MediaItem stores a String called thumbnail, set through setThumbnail. It is written first in writeToParcel and read first in the Parcel constructor. The only caller I'm touching is VideoItem's factory, which passes RingtoneHelper.getTitle(context, info.path) into setThumbnail. So the value is a title and not a thumbnail. The comment in setExtension also says "path and thumbnail are stored as given", which repeats the wrong name. I'll rename the field to title and the setter to setTitle, then update that comment and the VideoItem call. I won't add a separate title field next to the existing one, because that would leave a dead thumbnail slot and change the parcel layout.

The parcel order has to stay the same, since the class comment warns that the write and read sides must change together. The string stays the first entry on both sides, so parceling is unaffected. Any getter, subclass or UI code that still uses the old name probably needs a look too. A round-trip parcel test should confirm that the title survives unchanged together with duration, size and path.